The chat state collector no longer lines up with the chat message models. It still reads the old identifier and timestamp fields on the UI message and pending-message types, so the module does not build and the chat screen's state cannot be produced. The collector should read the models' current fields with no change in behaviour. The newest local timestamp must still be found. A live message must still consume a pending entry with the same trimmed text, and the echoed local copy must still drop out of the list, so the user never sees a sent message twice.

In one place the collector scans the timestamped local messages and keeps the largest `timestamp` as `latestLocal`. In another it reconciles live messages against `pending`. For each live message whose `id` is not yet in `seenIds`, it walks the pending list. It skips any entry whose `matchedIds` already holds that id and stops at the first entry whose `text` equals the trimmed live text. It removes that entry, records its `id` in `echoedLocalIds`, and marks the live id as seen. Finally it keeps only the `localMessages` whose `id` is not in `echoedLocalIds`. The problem is only naming. The models now appear to expose `timestampEpochMillis` and `key` on `ChatMessageUi`, and `localKey` and `existingTurnKeys` on `PendingMessage`, so these reads no longer resolve.

I am mapping each old field to its new one and leaving the control flow alone. I am not adding compatibility accessors to the models. That would keep two names alive for the same data and hide future drift. I keep the local variable `id` as it is, even though it now holds a key, to keep the change small. Before editing, I need to confirm that `localKey` on a pending entry is the same value as `key` on the matching local `ChatMessageUi`. If it is not, the final filter would silently stop removing echoed copies. I also need to check that `TimestampedMessageFilter` filters on the renamed timestamp field, and that the new field is still a nullable `Long` that the `Comparable` cast can handle.

Tests should pin down these cases. A pending "hi" is consumed by a live "  hi " and its local copy disappears. A pending entry whose `existingTurnKeys` already contains the live key is not consumed. A live key already in `seenIds` consumes nothing. The latest local timestamp is the maximum, not the first one found.